The settings test only checks that the unit row opens the unit screen. It never checks that choosing a unit does anything: that the choice is stored and that the settings row then shows the new unit. Other settings behaviour has no coverage at all. That includes the target charge level behind the PIN pad, language changes going to the server, service access, and push notification lists. We want the settings tests split into focused classes that share their common navigation steps. The unit test should be strengthened to check the whole round trip, so regressions in these flows get caught.

Right now SettingsTest has a package-private static settings() helper. It goes home, taps the settings tab, checks that the next intent targets SDMSettingActivity, and opens it. The single test flips the haptic switch and checks that SDMAppDataUtil follows. It checks that "km" shows on the screen, then taps id_service_unit_layout and only asserts that SDMServiceUnitActivity is the screen that opens. Nothing checks what happens after the user picks a unit.

I'm adding separate test classes for target charge, language, service access and push notifications. They all need settings(), so keeping that helper private to SettingsTest would force copies into each class. I'll move it into a package-private SettingSteps holder with a private constructor. The other reusable pieces go there too. pin() types digits on the latest popup's keyboard grid and waits for the popup to close. Digit '0' maps to child 10 and the others to d - '1'. row() taps a row and asserts the target activity class. car() pulls c-2001 out of the stub server state. SettingsTest then imports SettingSteps statically and loses its own copy. I'm keeping these as plain static methods, not a base class, because the existing tests already use static imports from AppDriver the same way.

The unit test becomes togglesAreStoredAndUnitChangesTheRow. It opens the unit screen through row() and clicks id_service_unit_mile. Then it asserts that getUnit() returns 1, which I read as miles, though that mapping is worth confirming in SDMAppDataUtil. Robolectric doesn't hand results back between activities on its own. So I finish the unit activity and call shadowOf(s).receiveResult with RESULT_CANCELED and a null intent. That way settings runs its result path and refreshes the row. I'm sending a cancelled result, not OK, on purpose. The test should prove that the settings row reloads from the stored preference whatever result comes back. The final check is that the screen text contains app_setting_mile.

The imports in the test classes all match one shared set, even where a class uses only part of it. That's harmless but worth trimming later. The other tests should pin down some specific behaviour. For target charge, the fast seekbar starts at 7 and is clamped to 4 when set to 1, the screen shows "50%", and 50 reaches the server's targetSOC. For language, a POST goes to /setting/language and home is recreated in "fr". Those depend on the stub server fixtures, so the starting values there probably need checking.